The error-logging methods in RegulaLog write their output to logcat at debug priority, even though callers use them to report errors. Errors therefore blend in with debug noise and get dropped by error-level filters. Error calls should appear in logcat at error priority.

All three RegulaLog.e overloads (message plus exception, exception only, and message only) pass their output to Log.d. The tag and message are correct, and the call to eLogger afterward is correct too. Only the logcat priority is wrong. It looks like a copy-paste slip from the debug helper. The fix is to switch each of these calls to Log.e and keep the same arguments, so the Throwable still prints its stack trace. I don't want to touch eLogger or the message formatting, because the external logger already receives the error and should go on working exactly as it does now.

There is an inconsistency to notice here. The message-only overload logs without checking isEnableLog, but the two overloads that take an exception do check it. This fix is only about priority, so I'm leaving that difference as it is rather than quietly changing when the message-only error gets logged. The other helpers in the class, and their callers, probably still need a look for the same mistake. A test should capture logcat or shadow Log and confirm that each e overload emits at ERROR priority with the expected tag and message. For the exception overloads it should also confirm that the Throwable is attached.